On the submit screen, dragging a photo onto the delete zone can delete the user's own picture from the device. Any non-GIF image is removed from disk on the assumption that it is a processed copy, but when processing fails the item still points at the user's original file. Only copies the screen made itself should ever be deleted. Also, in the mode that has contact and phone fields, leaving the screen counts as "has content" whenever the phone field is filled, even if it just holds the account's own mobile number. That should count as empty.

Today `onAddMediaSuccess` runs non-GIF images through `PhotoUtil.saveImage`. It replaces the bean's path with the copy only when the result is non-null and non-empty, so on failure the bean keeps the path the user picked. The release handler in the drag callback infers ownership with the same test, image and not ending in ".gif", and calls `FileUtil.deleteFile`. Those two tests disagree exactly in the failure case, and then the user's original photo gets deleted. The file extension alone cannot tell whether we made the file.

Instead of re-deriving that from the path, I will record it when it happens. I will keep a `mProcessedFiles` list and add the new absolute path right after `setFile` inside the success branch, wrapping that if body in braces. On release over the delete zone I delete only when `mProcessedFiles.remove(bean.getFile())` returns true. That check both gates the delete and clears the entry. A List rather than a Set means that if the same path ever appears twice, each removal uses up one entry. The nearby comment needs rewording so it no longer talks about GIFs. Other places that might clean up processed copies, such as on submit or on exit, probably still use the old assumption and need a look.

The empty check for `mType == 1` currently treats any non-empty phone text as content. The field is probably prefilled with the account's mobile, so the check almost always reports content. I will count the phone only if it is non-empty and differs from `XSBCoreApplication.getInstance().getAccount().mobile`. The contact field still counts on its own. I need to confirm `getAccount()` cannot be null here. I am comparing the raw phone text, which is not trimmed, exactly as before.

Tests should cover four cases. Deleting an image whose processing failed leaves the original file on disk. Deleting a processed copy removes it. A GIF is never deleted. A phone equal to the account mobile with an empty contact counts as empty, while a different phone counts as content.